The reader screens need a bookmark control in the top bar. Users should be able to see at a glance whether the entry they are reading is saved and tap to save or un-save it. Today the shared box-content bodies only ever draw the home icon, so there is no way to show a bookmark. The saved state needs its own look: the accent colour, described as "Saved". The unsaved state should use the default tint and be described as "Save".

SingletonContent is one class that serves several fixed Compose bodies, and kind picks which one. Kinds 0 to 3 and 6 are list items and 5, 7 and 8 are button content. These are invoked with scope, composer and changed, and getArity reports 3 for them. Kind 4 alone is box content: it is invoked with composer and changed, and getArity returns 2 only when kind is 4. Its two-argument invoke draws the home icon without checking kind. Since arity is what tells the two call shapes apart, a new box body means getArity has to return 2 for its kind too. Otherwise it would be treated as a three-argument invoker.

I am adding two box kinds. Kind 9 is a set bookmark: MaterialIcons.bookmark() tinted with ThemeColors.accentColor(composer), described as "Saved", passing 4 as the last argument. Kind 10 is an unset bookmark with the default colour 0L, described as "Save", passing 12 like the home icon. Every other kind falls through to the home icon, so kind 4 behaves as before. Separate singletons suit this case because these icons capture nothing. The entry-specific logic, which reads the saved state and runs the click that toggles it, belongs to the reader's top-bar actions in EntryContent. That code probably just picks one of these singletons. The class comment and the comment in invoke need updating to list 4, 9 and 10 as box content.

A test should check that getArity returns 2 for kinds 4, 9 and 10 and 3 for the other kinds. It should also check that kind 9 yields the accent-tinted "Saved" icon, kind 10 the plain "Save" icon, and kind 4 still the "Home" icon.